The order shortcuts on the shop user-info panel (the buttons for orders by status) are hidden at the moment. The view looks up each filter listener by name at run time, and if the lookup fails it hides the button quietly. Those listeners are now part of the build, so the five buttons (order3, order4, order5, order6 and order8) should always be visible, and each should open its own filtered order list. If a listener ever goes missing, that should show up as a build error. It should not silently take a button away from users.

Right now `WeShopUserInfoView` goes through an array of five order button ids. For each one, `orderShortcut` builds a class name like "unnamed.FilterType" plus a character from "34568" plus "ClickListener". It loads that class with `Class.forName`, takes its constructor that accepts `WeShopUserInfoView`, and makes an instance. Any exception along the way sets the button to GONE. The method's comment says this is because the listeners depend on a filter request task that was not yet available. The fallback makes sense while a dependency is missing. The cost is that a renamed class, a changed constructor or an error thrown inside the constructor all end up as a vanished button with nothing reported.

The listener classes are now meant to be in the build, so I'm dropping reflection entirely. I'll import `FilterType3ClickListener` through `FilterType8ClickListener` and wire each button directly with `new FilterTypeNClickListener(this)`. I thought about keeping the loop and only removing the catch, but that keeps the string-built name and the cast. The compiler could not check either of them. Five explicit lines are easy to read, and the id-to-type pairing becomes plain: 3, 4, 5, 6 and 8, with no 7. Then I can delete `orderShortcut` and its comment completely. The homepage, request and options listeners and the touch listener stay as they are.

This only works if each of the five classes has a public constructor taking `WeShopUserInfoView`. The reflective call needed the same thing, but I should check them, and the build will fail if any of them doesn't. Without the catch, nothing in this view sets these buttons to GONE anymore. They keep whatever visibility the layout gives them, which is probably visible, though I should confirm that in the layout.

A test should open the user-info view and check that all five order buttons are visible and have click listeners. Clicking one should probably start a filter request for the correct status type. The test fixtures are also being reworked in the same effort, so the expected counts elsewhere in the user tests need updating to match them.